The feedback presenter holds its RxJava subscriptions in a field whose type and methods have unclear names: a type called `a_2` in the disposables package, and calls to `a()` and `a(...)`. Nobody can tell what these do without guessing, and they do not match the public RxJava API the rest of the app is moving to. The presenter should use the standard, readable RxJava names and keep its behaviour exactly as it is. That way it is easy to maintain and builds against the normal library.

Right now the presenter builds an `io.reactivex.disposables.a_2` in its constructor. `submitFeedback` and `loadFbTags` pass the result of each `subscribe(...)` to the one-argument `a(...)`, and `clearDisposables` calls the no-argument `a()`. From how it is used, this is probably a composite disposable container: the one-argument call adds, and the no-argument call empties it. So I'll switch the field to `CompositeDisposable` and use `add` and `clear`. I choose `clear` rather than `dispose` on purpose. `clear` cancels what is in flight but leaves the container usable, so a later `loadFbTags` or `submitFeedback` after `clearDisposables` still subscribes normally. With `dispose`, every later add would be cancelled right away. That would be a behaviour change, and I want none.

This goes together with the repository. Its methods currently return a type named `p` and subscribe on `io.reactivex.d.a_2.b()`. They become `Observable` and `Schedulers.io()`, and results are still observed on the main thread, so the consumers here can keep touching the view directly. `CropActivity` and `AboutActivity` get the same container rename. The values the presenter passes stay the same: "Android" as the OS, and "ipv4" or "ipv6" from `isNetworkUsable`. A test should check two things. First, `clearDisposables` cancels an outstanding `fetchFbTags` subscription, so the view gets no tags afterward. Second, a fresh `loadFbTags` after clearing still delivers its tags.